On the set-top-box screen, leaving with Home and coming back can start a channel other than the one that was playing. If the viewer zapped to one channel and then picked another from the channel list, the return brings back the earlier zap. Returning should resume exactly what was on screen.

In StbActivity's onLoadFinished, each branch that handles a channel result plays that channel, or sets the view mode, closes the cursor and returns. The loaders stay registered, though. On the next onStart the support LoaderManager hands their last cursors back, and that re-runs the handler. An old result, such as the one from a CH+ zap to 102, then replays its channel over whatever was chosen later. So the stale delivery comes from the loader surviving, not from the play logic. I treat a result as one-shot: in all three branches, once it has been acted on, I call getSupportLoaderManager().destroyLoader(id) before returning. I could instead track and ignore a redelivered result, but that needs extra state. Dropping the loader is simpler, and resume then falls to the player's own saved channel.

That relies on the player fragment's resume path. It now calls _playChannel(currentChannelId), the source onStop saved, instead of _playCurrentChannel. A test should zap with CH+ to 102, go stop/restart/resume, and check that 102 still plays. It should then choose 101 from the list, cycle again, and check that 101, not 102, comes back.